Sending a generated temporary password from the lock's temporary-password screen probably fails on devices where no app handles the old SMS intent type. Sending must still work there, and the screen must close afterwards, with no crash, and a test must keep it that way.

The flow starts on HtDetailActivity. Tapping iv_lsmm opens HtlTempPwdActivity. The first tap on htlock_tempwd_creattempwd_tv creates the password. A second tap hands it off to be sent and should finish the screen. My guess is that the hand-off builds an intent with the legacy SMS MIME type. On many current devices nothing resolves that, so startActivity throws ActivityNotFoundException. Robolectric hides this by default because it does not check whether an activity resolves. That is why the existing tests in HtLockTest never catch it. I still need to look at how the activity builds that intent and whether it falls back when nothing resolves.

The test pins down the send step under realistic conditions. It creates the password, calls idle(), then turns on checkActivities(true) on the application shadow so an unresolved intent throws. Only then does it tap again and assert that pwd.isFinishing(). I switch the checking on after creation so the setup taps stay as they are. I switch it off in a finally block so the setting cannot leak into other tests. The test does not fix which app or intent is used. It only requires that sending does not throw and that the screen closes.